The welcome screen no longer fits the current APIs it depends on. The device-ID callback passed to ComposeManager.injectIMEI is now expected as an adapter-style base class (AppIdsAdapter in the oaid package) rather than the older interface, and the statement dialog's choice listener is set in the property style. The welcome screen needs to use both forms as they are now. Startup must not change: the same consent dialog choices, the same device-ID handling, and the same fallback when injection fails.

WelcomeActivity currently passes `object : AppIdsUpdater` to `ComposeManager.injectIMEI`, overriding `onIdCertExpired` and the valid-ID path. Startup continues only from `onIdsValid`, or from the catch if injection throws, and in that case `MyConstants.IMEI` stays unset. I am moving the object to extend the adapter class in the oaid package. That needs a constructor call, `AppIdsAdapter()`. The existing `override` methods stay as they are. The adapter probably gives defaults for the rest, so I do not need to add empty bodies. I should still check that the callbacks I override are open in the adapter, and that `onIdsValid` still fires, since startup depends on it. I am keeping the try/catch around the call. The import moves with the type.

For the statement dialog, I am replacing `setSelect(...)` with an assignment to `select`. This is probably how the dialog now exposes its listener. It still needs a look whether a plain setter still exists. The listener itself stays the same: position 1 accepts, and any other choice closes the entry screen. The dialog is still shown with `showAllowingLoss`, and it only appears while `check_statement_dialog` decodes as true. A test should pin down three things. First, position 1 takes the accept path and other positions close the entry screen. Second, a valid-ID callback continues startup. Third, an exception from injection still lets startup go on with IMEI unset.